The special-loan measure form fails in three ways. Opening a stored loan record whose subsidy amount is blank crashes instead of showing the form. Amounts that are set are not shown with two decimals. Typing a lone "." into the base-rate or amount field breaks the interest calculation instead of treating it as 0. Worst, when a save fails on the network or is refused, the form closes anyway and the user loses everything they typed. Failed saves should leave the form open with its input intact so the user can retry.

When the loan form fills in the amount, subsidy and added-income fields from a stored record, the checks are backwards. If `daiKuanJE`, `tieXiJE` or `nianZengJSR` is blank, the code calls `Double.parseDouble` on it, which probably throws on an empty string. If the field has a value, the code writes the raw text. So a record with a blank subsidy cannot open, and set values never get the "0.00" formatting. The fix is to negate the three conditions: format when set, show as stored when blank.

The interest calculation already maps blank `daiKuanJE` and `jiZhunLL` to "0". A lone "." is not blank, though, so it goes to the parser and fails. That is a normal half-typed state for anyone starting a decimal. I will treat "." the same as blank for both inputs, so `nianLiX` shows "0.00". Other non-numeric text I am not touching here.

In `AsySaveInfo.onPostExecute`, a thrown call ("001") shows a toast, but every path then falls through to the code that closes the screen and, for type "2", opens a fresh create screen. I could route the failure branches around that code one at a time. A single guard after the progress dialog is dismissed is simpler. It returns unless `result` is "000", `saveResult` is non-null, and its `resCode` is "000". That covers a thrown call and a refusal together, it still dismisses the dialog, and it leaves the success path unchanged. The class comment and the inline comment need rewording to match, since they currently say every outcome closes the screen.

The test should open an edit of the stored record FX0001 with `tieXiJE` blanked. It should assert "50000.00", an empty subsidy and "6000.00". Then it should type "." into the rate and expect "0.00" interest. After entering real values, it should wait until the bank options have loaded. It then points the configured server URL at a stub server that has already been stopped, clicks save, waits for the "保存失败" toast, and restores the URL in a finally block. Finally it asserts that the form is not finishing and that the subsidy still reads "2175".